In the onboarding permissions screen, the initial grant state compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means "granted". This is easy to misread and fragile. The check should read plainly as "permission granted" so the intent is obvious.

Right now PermissionsScreen builds its initial state map by calling ContextCompat.checkSelfPermission for each spec that has a runtimePermission and comparing the result with the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Specs with no runtime permission, such as "fgs", fall through the elvis to true. The behaviour is correct, but the magic number only makes sense with the comment beside it, and the comment can drift away from the code.

I'll compare against PackageManager.PERMISSION_GRANTED directly and add the import. The comment then only needs to cover the no-runtime-permission default, so I'll shorten it to that. Since the constant's value is 0, this is a readability change with no change in behaviour. I could have pulled the check into a helper, but one call site doesn't justify that. A test, if one exists, should still show granted permissions as true, denied ones as false, and "fgs" as true.